Each commerce test class repeats the same small steps: typing into a field, laying out a RecyclerView, and waiting up to 10 seconds for the app to show a given screen. The waiting step is a long lambda that is copied everywhere. Copies drift, and they are hard to read in the middle of a test. I want these steps written once and shared by every test class, so that each test reads as the flow it checks, and a change to how we wait only has to be made in one place.

SportCardTest keeps its own private set(Fragment, int, String), which casts the view to EditText and calls setText. Each time it waits for a screen, it inlines AppHost.waitFor with a lambda that checks AppHost.shown(main) instanceof SportCardCardDataFragment and a 10000 ms limit. LoyaltyTest has the same set, plus its own layout(RecyclerView). VirtualCardTest and ShopOwnersTest inline the same wait pattern. I'll pull these into one package-private final class in the commerce test package. It gets static set and layout, and a generic await(MainActivity, Class<T>) that uses type.isInstance and type.cast, so callers get a typed fragment back without the duplicated ternary. I'm choosing static imports over a base test class because the tests don't share any setup. A base class would also tie them to a hierarchy just to share three helpers.

In this file I delete the private set, statically import set and await, and swap both card waits for await(main, SportCardCardDataFragment.class). await still returns null on timeout, so the assertNotNull(card) check stays meaningful. The other waitFor calls stay inline because they wait on text, not on a screen. Those are the tv_nombre wait and the dialog handling. The private text helper stays too. The other test classes need the same edit, and any EditText, View or RecyclerView imports left unused there should probably be removed. No new test is needed. The existing flows passing unchanged is what pins down the refactor.